The DynamicMaterialTheme call-capture class types its five optional palette colors (primary, secondary, tertiary, neutral, error) as a local Color2 wrapper instead of Compose's own Color type. The rest of the code is moving to androidx.compose.ui.graphics.Color at the same time. Leaving this class on Color2 keeps two color types in use and makes the captured arguments harder to hand back to the real DynamicMaterialTheme call. The fields and the constructor should use the standard Compose Color type, and nothing else about the class should change.

Right now DynamicMaterialThemeContent stores the five optional palette colors as public final Color2 fields, and its constructor takes Color2 for the same arguments. Every other argument is already typed, and the only job of this class is to record them so the same theme call can run again. So the local Color2 wrapper is the odd one out. The seed color stays a raw long, and so do the flag ints. Only the five nullable-style boxed color slots carry the wrapper.

I'll import androidx.compose.ui.graphics.Color and retype those five fields and the matching constructor parameters. I'll leave seedColor as long, because it is a packed value and not a boxed color. I won't add an adapter that converts Color2 to Color at the call site. That would keep both types alive, and the aim is a single color type. The constructor's position and arity stay the same, so any code that builds this object only needs its argument types to match.

Other code has to move with this. ColorSchemeFactory, BitmapCache, BlackBackgroundKt, ColorEdit and the UtilityHelpers icon builder are switching from Color2 to Color as well. Whoever constructs DynamicMaterialThemeContent probably passes Color2 instances today, and that call site still needs a look. Boxed colors may be null when a color is not given, and a retype alone keeps that behaviour. A test should build a DynamicMaterialThemeContent with some palette colors left null and some set. It should check that the colors reach the replayed theme call unchanged, including the null ones.